Several static fields in the music service have names that say nothing true about what they hold. The per-slot ambient slider values, the chosen ambient variant per slot, the count of switched-on ambient tiles and one leftover counter are named as if they meant something else. Anyone reading the activities or tests gets misled. The names should say what each field holds, and behaviour should stay exactly as it is.

In MusicService, ambientActive holds each ambient slot's slider position from 0 to 100. ambientLevels holds the variant index that playAmbient uses to pick from ambientSounds[slot]. meditationIndex has nothing to do with meditation: SoundComboActivity uses it as the count of ambient tiles switched on. It clamps it at 0 and checks it against the limit of six for users without the purchase, and a preset sets it to 2. unusedCounterK is named as if nothing uses it. Reading "levels" as volume and "active" as a flag is an easy trap, so I'm renaming them to ambientVolumes, ambientVariants and ambientCount. The leftover counter becomes selectedAmbientCombo, next to selectedCombo. Whether anything reads or writes it yet still needs a look. I'm keeping the types, sizes and reset logic in stopAll untouched, so this is a pure rename rather than a chance to restructure.

Every reference has to move with the rename. That covers the reset in AppTest, the count logic, debug prints and Javadoc in SoundComboActivity, and the assertions in SoundsTest. Other callers probably exist and need a search too. Since behaviour doesn't change, the existing tests are the check, now under the new names. Tapping beach still stores 40 in slot 0. Choosing the preset still yields a count of 2. Picking the second fire sound still records variant 1 for slot 3.